The machine's display and button classes switch on the slot machine's gameState using bare numbers such as 1001, 1002, 1004 and 1009. Readers cannot tell which state each number means. The state checks should use readable, shared state names. Behaviour must stay exactly the same.

SlotButton's fade logic switches on Objects.slotMachine.gameState with literal case labels 1001, 1002 and 1004. Its comment about the gamble button also refers to "state 1004". The same literals appear in MrGambles, FruitCoins, BgDisplay, MachineCover, CoinsDisplay, StopButton and BetLineDisplay. Any renumbering or misread value would break silently in many places. I'll import the shared StateList from the states package and use its names. The mapping is 1001 → WAIT, 1002 → SPIN, 1003 → BILL, 1004 → RISIKO and 1009 → WHEEL_OF_FORTUNE. Comments that cite the numbers need the same rename.

I'm not introducing an enum because gameState is compared as an int everywhere. The StateList values must be compile-time int constants with exactly the old values, or the switch labels won't compile and the behaviour would shift. That needs checking before I start. Blend calls, the RISIKO_BTN condition and fall-through cases stay as they are. A test should drive each state and confirm the fadeFactor and tint match what they were before.